`isDownloadServiceRunning` in `ApkUtils` casts the result of `ActivityManager.getRunningServices(30)` to `ArrayList`. That cast holds only if the framework happens to return that concrete class. The check should depend only on the declared `List` return type, so that it cannot fail with a cast error.

Right now `isDownloadServiceRunning` gets the `ActivityManager` and calls `getRunningServices(30)`. It stores the result in an `ArrayList<ActivityManager.RunningServiceInfo>` variable through an explicit downcast. The API promises only a `List`, so the cast is an unchecked assumption about the implementation class. If a platform version returns any other `List`, the call throws `ClassCastException` before the loop that sets `isDownloadRunning` even starts. The method only iterates over the result, so nothing in it needs `ArrayList` specifically.

The smallest fix is to declare the variable as `List` and drop the cast. That needs a `java.util.List` import. `ArrayList` is probably still used elsewhere in the file, so I'll keep that import unless a check shows it's unused. Call sites don't change, because the signature and the `boolean` result stay the same. A test should give the method a context whose `getRunningServices` returns a non-`ArrayList` list, for example an unmodifiable or linked list. It should then check that the method returns without an exception and still reports correctly whether the download service is in the list.